The job-detail consumer in the job search screen talks to RxJava, Retrofit, the logger and LiveData through short, unclear names such as `k2.b.t.c_2`, `p2.x`, `q2.a.a.d.a` and `l2.r.b.d.a`. Nobody can tell at a glance which library call is meant, so the code is hard to review, debug or change. It should use the libraries' public types and methods by their real names, matching the view model that now exposes `MutableLiveData` fields. What the screen does must stay exactly the same: loading state, error display, bluekai updates, apply state and the similar-jobs request.

Today `JobDetailConsumer` implements an interface called `k2.b.t.c_2` with a single method `a(Object)`. It casts its argument to `p2.x`, reads the body through a field `b`, logs through `q2.a.a.d.a(...)` and writes view-model state with `.b(...)`. The similar-jobs chain uses `k2.b.x.a.c` and `k2.b.q.a.a.a()` as schedulers, and `l2.r.b.d.a(disposable, ...)` as a null check. From how they are used, these are RxJava's `Consumer`, Retrofit's `Response`, Timber, the io and main-thread schedulers, and a Kotlin null-check helper. The names don't say so, though, and that is the whole problem.

I'm moving the class onto the real API. It will implement `io.reactivex.functions.Consumer`, so the method has to become `accept`. If I only renamed the imports, the override would no longer match the interface. The cast goes to `retrofit2.Response`, the body is read with `body()`, and logging goes through `Timber.d` with the same format strings and arguments. The view model now declares `isLoading`, `isErrorVisible`, `jobDetail` and `isMatching` as `MutableLiveData`, so those writes become `setValue`. The subscription chain gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The null check becomes `Intrinsics.checkNotNullExpressionValue` and keeps the same message string. The result is stored as a `Disposable` and still goes to `Utils.addToDisposables` with `model.disposables`.

I'm deliberately not touching a few things. `hasMessage.b` and `filterData.b` keep their current calls. Those fields are probably not plain `MutableLiveData` (`filterData` may be something like the `SingleLiveEvent` type), and that needs a look before anything changes there. The repository call `jobSearchRepository.a(...)` and the operators `.b(new SimilarJobsMapper)`, `.b(new DisposableConsumer)`, `.c(...)`, `.a(new ErrorApplyConsumer)` and the final `.b()` also stay as they are for now. Renaming them means being sure which RxJava operator each one is. Guessing wrong would silently change threading or error handling, so I keep this step to the names whose meaning is clear from use.

The behaviour must not move, and the edge cases are easy to disturb. `isLoading` is set to false before any null check, so loading ends even when the response or its body is null. In this class a null or empty message both count as success. `JobDetailStateConsumer` instead treats any non-null message as an error, and that difference has to survive its matching rename. Each bluekai key is written only for a non-empty value, and an absent value leaves an earlier entry for that key in place. A default resume id of "0" gives `EMPTY_RESUME` even when `isApply` is true. The similar-jobs request is started only on the success path.

Other places have to follow at the same time. `JobDetailStateConsumer` gets the same switch to `Consumer`, `accept`, `Response` and `Timber`. `JobListViewModel` has to extend `ViewModel` and declare `CompositeDisposable` and `MutableLiveData` fields, or the new `setValue` calls won't compile. Callers such as `CollectToggleAction` read `jobDetail.getValue()` and `isLoading.getValue()` and use `Intrinsics` in place of `l2.r.b.d`. Anything that subscribes with these consumers should still compile once the interface is the real RxJava one, but that is worth checking.

A test should feed `accept` a null response, a `Response` with a null body, a body with an empty message and one with a non-empty message. It should assert `isLoading` false in every case and `isErrorVisible` only for the non-empty message. It should check that bluekai keys are written only for non-empty values, that `EMPTY_RESUME` is chosen for resume id "0", and that a similar-jobs disposable is added to `disposables` only on success.